SpellBook does not fit the current class layout. It still extends the old base class, declares getInventory with an outdated return type, and looks spells up through the old mechanics class. Its status as a spell-book item is confused. This breaks the build and the shop's handling of spell books, for example sell pricing. It should line up with the renamed item hierarchy.

SpellBook extends Entity, overrides getInventory returning ListCursor, and calls GameState2.findSpellType in both study and the level lookup. The item base class is now Item3. It declares getInventory as abstract returning Queue, and its maxPriority walks that Queue. The spell lookup now lives on EntityFactory, which GameMechanics instantiates as its mechanics field. ShopMenu now casts list entries to Item3 and checks instanceof SpellBook in computeSellPrice. So SpellBook must extend Item3, or it won't compile or be treated as an item. This is a rename alignment, not a redesign: I keep the bodies of study and the level check as they are, including the levelValues[0] versus attributeBonuses.magic comparison.

getInventory still returns null, so computeSellPrice skips its inventory-based term for books. maxPriority would dereference that null, and I should probably check whether anything calls it on a SpellBook. Other subclasses and references to Entity or GameState2 probably need the same pass. A test should check that a SpellBook from a shop list casts to Item3 and takes the SpellBook pricing branch. It should also check that study rejects a player whose magic is below the spell's first level value.